In the search results screen, tapping a book opens its detail page, but that behaviour is buried inside an anonymous click listener in the activity. It cannot be triggered or checked on its own without going through the list adapter. Opening the tapped book should be a plain, directly callable step of the activity, kept apart from the listener wiring. What the user sees on a tap must not change.

Right now `SearchResultActivity` hands `mAdapter.setItemClickListener` an anonymous `BaseRecyclerAdapter.OnItemClickListener`. Its `onItemClick` looks up the `Book` with `mAdapter.getItem(pos)` and calls `BookDetailActivity.start` with the application context and the book's id. Because that logic lives in the anonymous class, a test or another caller can only reach it by faking an adapter click. My plan is to move those two lines into a package-private `final` method on the activity, `openBook(int pos)`. A small listener class will be built from the activity and forward the click position to that method. The activity then no longer needs the `BaseRecyclerAdapter` import.

Behaviour must stay the same. It still uses `AppApplication.getAppContext()` rather than the activity, and it still does no bounds or null check on `getItem`. A position outside the current item list is probably as fragile as before, so I'll leave that alone. The new listener class has to be written as part of this. I also need to confirm it implements the adapter's `OnItemClickListener` type that `setItemClickListener` accepts. A test should check that calling `openBook` for a given position starts `BookDetailActivity` with that book's id, and that a click on an item reaches the same path.